The wallpaper grid on the main screen and each category's wallpaper list build their image addresses from a fixed CDN base written inline. Every other remote base the app uses goes through the shared host mapping. Because of this, tests cannot point wallpapers at a local server. The current wallpaper test skips the real flow: it starts the detail screen by hand with a made-up address. I want wallpaper addresses to come from the same host configuration as everything else. Tests should then confirm that tapping a real wallpaper, in the grid and in a category list, loads its preview, downloads it and sets it.

Today `WallpaperFragment` and `WallpaperListActivity` each build `WallpaperItem` URLs by concatenating a hard-coded CDN base with `bizhi/<category>/<n>.jpg`. The other remote bases (video, phone address, Baidu, JiSu) are constants resolved through `hostFor`/`getHost` by an integer type. Wallpapers are the odd one out. Because their base is baked into two places, a test has no hook to redirect them, and nothing that really loads from those addresses can run offline.

That is why `WallpaperTest` works the way it does. It starts a `StubApiServer` and builds the detail screen directly through a `detail(url)` helper. It feeds that helper a stub path under `media/`, a URL the app never produces. Its navigation test only checks that tapping grid item 5 or list item 17 starts `WallpaperDetailActivity`. It never looks at whether the preview loaded. It never carries the real item's URL into download and set. So the download-and-set path is proven only for an address the UI would never hand it.

The fix is to add a `WallpaperUrl` constant and a `WALLPAPER_URL` host type, map it in `hostFor`, and build the URLs in both screens with `getHost(WALLPAPER_URL)`. I could pull the literal out into a single shared constant, but that still gives a test no seam. Going through the existing host mapping probably lets the test harness swap the base the way it does for the other hosts, if that is what `Host.startServer` arranges. That still needs a look before I rely on it. The app behaves the same outside tests, since the constant keeps the current base and the path segments are unchanged.

In the test, I switch to `Host.startServer`/`Host.stopServer` and move the permission grant into `Host.grantStorage`, so the server and storage setup live in one place. An `open(from, list, position)` helper frames the screen, finds `R.id.iv_wallpaper` in the item and waits with `Host.settle` until its drawable is non-null. It asserts that the drawable is non-null, frames again, clicks the item and takes the next started activity. It then checks that the activity is `WallpaperDetailActivity` and builds the detail screen from that real intent. The waiting matters because the image loads asynchronously. Clicking before it arrives would prove nothing about the address.

`downloadThenSet` keeps the old sequence. Tapping set first must toast "请下载后再来设置哦". The download then saves the file, and set applies it and closes the screen. It also first asserts that the item's URL starts with the server's URL plus `bizhi/`, so a regression back to a hard-coded base fails loudly. Each URL is read from the adapter's `getItem(position)`, so the test compares against what the UI actually holds.

The new test covers grid position 5. Next, it taps position 4, the "城市" header, and checks the `wallpaper_type` extra. It builds the list from that intent, expects 18 items and runs the full flow on item 17. Only the navigation test and the download-and-set test stop being separate tests. The no-network test still builds the detail screen directly, now with a `bizhi/` path on the test server, and expects "网络连接异常！". That test needs no preview, because the network check fails first.